The splash screen fragment is written against a reactive library exposed under a package named `d`, with single-letter classes and methods such as `b(Schedulers.c())`, `Observable.a(...)`, `subscriptions.a(...)`, `d()` and lifecycle overrides named `d(Bundle)` and `t()`. Nobody can tell at a glance what runs on which thread, what is delayed, or which lifecycle step is hooked. The fragment should be expressed against the standard RxJava 1 / RxAndroid API and the usual Fragment method names, behaving exactly as it does now, so it can be read, reviewed and built against the real libraries like the other fragments.

Right now the fragment imports `Subscription`, `Observable`, `AndroidSchedulers`, `Schedulers` and `CompositeSubscription` from `d`, `d.a.b`, `d.g` and `d.i`, and calls everything by letter. `checkToken` chains `requestToken()` through `b(Schedulers.c())`, then `a(AndroidSchedulers.a())`, then a two-argument `a(...)` with the string and error consumers, and adds the result to `subscriptions` via `a`. `scheduleNavigation` calls `Observable.a(delay, MILLISECONDS)` and chains it the same way. The update check uses `c(500L, MILLISECONDS)` before subscribing, and the context comes from `d()`. None of this reads as intent, and the names don't match what the rest of the project is being moved to.

The meaning has to be worked out from how each call is used, not assumed from the letter, because the letters are not consistent across classes: in the upload fragment `Schedulers.a()` turns out to be `newThread()`, while here `Schedulers.c()` is the scheduler for a network token request, so `io()`. The `b(...)` taking a scheduler at the head of the chain is `subscribeOn`, the `a(...)` taking `AndroidSchedulers.a()` is `observeOn(mainThread())`, and the final two-callback `a` is `subscribe`. A static `Observable.a(long, TimeUnit)` that feeds a `LongConsumer` is `timer`. The `c(500L, MILLISECONDS)` on the update check delays the check itself rather than its items, so it is `delaySubscription`, not `delay`. `d()` supplies a context to `DeviceUtil` and `UpdateManager`, so `getContext()`. The override `d(Bundle)` that calls `setCustomLayout(true)` is `onCreate`, and `t()`, which tears down subscriptions, is `onDestroyView`; super calls must be renamed together with the overrides or they no longer call the parent's `onCreate` and `onDestroyView`.

I keep the control flow untouched: the delay still falls back to 500 ms when it is non-positive, the no-network branch still toasts and schedules navigation, and the body of `onDestroyView` stays as it is. The comment inside it still mentions the parent's `t`, which is worth a look. Other fragments get the same treatment, including `RxView` moving to `com.jakewharton.rxbinding.view` with `clicks` and `throttleFirst`; I should check that `BaseFragment`, `StringConsumer`, `LongConsumer`, `SplashCheckAction` and `SubscriptionUtils` accept the `rx.*` types, and that the build pulls in RxJava 1, RxAndroid and RxBinding rather than the `d` package.

A test should pin behaviour, not names: the token request subscribes off the main thread and delivers on it, the update check starts only after 500 ms, navigation fires after the computed delay, the offline path navigates without contacting the network, and every subscription in `subscriptions` is unsubscribed once the view is destroyed. Above all, the fragment's lifecycle overrides must actually be invoked by the framework.